FavoriteMarkTable builds strings in local variables that are used only once and then passed on or returned, which adds noise without adding meaning. It should be tidied so each value is built inline where it is used, with no change in what is stored or returned.

In FavoriteMarkTable, GenerateDescription joins the show title and episode title with " - " into a local `s` and returns it. Add and add each build a newline-joined record in `s`, then hand it to this.Add. That record is the show title, episode title, XML filename, info, and URL. The episode variant builds its URL from showFolder plus filename. Each temporary is read exactly once, so it only lengthens the methods. The same pattern is being cleaned up in the adapters and in Episode, so this is part of a wider readability pass.

I'll inline each expression directly into its return or Add call. I could have kept the variables under better names, but a one-shot concatenation gains nothing from a name. The field order and separators must stay exactly as they are, because the stored format is probably parsed elsewhere. A test should pin down that the stored string for a given Episode, and GenerateDescription's output, are unchanged.